The autotest phase panel (the card with the phase caption, connection counts, the progress track and the action button) is out of step with the rest of the project. Its constructor, its model field, the element type it iterates over in the entry list, and the local types it uses for shapes, paddings, button colours and the spacing anchor all name types that no longer match what the surrounding code provides. As a result the panel no longer lines up with the state it is given or with the helpers it calls. It should be typed against the current state and UI types so that it builds and renders exactly as it does now.

Right now `AutotestPhaseContent` stores its model as an `AutotestState`. Inside the composable body it reads `phase` and `entries` from that model. It then switches on `phase.ordinal()`. Ordinal 0 shows the connection count and explanation, ordinals 1–3 show location and progress, and ordinal 4 shows statistics. Two loops count entries. Each casts the list to an `Iterable` of `AutotestEntry` and compares `entry.result` against `EntryResult.NotTested`, calling `un6.countOverflow()` if the counter wraps negative. The progress track and the action button keep their results in locals: a `CornerShape` from `Shapes.FULL` and `Shapes.rounded(16.0F)`, `EdgePadding` for the content and default paddings, and a `ButtonColorSet` from `ButtonStyles.buttonColors`. The column spacing builds a `SpacedArrangement` with an `ArrangementAnchor(1)`.

The problem is that these declared types no longer match the types the project actually uses for the same values. The state passed to this panel is a `ProxyState`, and the entries it holds are `AutoTestResult` objects. The shape, padding, button-colour and anchor values come back under different type names: `et4`, `ez3`, `yf0` and `hv`. The reason for those short names is unclear, but they are what `Shapes`, `ButtonStyles` and the arrangement constructor work with. `SlotMarkers.EMPTY` is an `EmptyMarker`. Every one of these mismatches is a declaration, not logic. So the fix is to retype the field, the constructor parameter, the local `state`, the loop variables and the UI locals, rename the anchor constructor, and leave every other expression alone.

I could add adapters or casts at the boundary so the old names keep working. That would leave two names for the same thing, and conversion code would have to stay correct as both sides change. Retyping keeps the panel's behaviour identical: the ordinal branching, the counting, the `phase.isActive()` choice of danger colours, and the `objectChanged` calls joined with a non-short-circuit `|` are untouched.

The entry loops matter most. The cast to `Iterable` is unchecked, so a wrong element type only shows up when the loop runs, as a `ClassCastException`. The new element type has to match what `ProxyState.entries` really contains, and it has to expose `result` with values from `EntryResult`. I should confirm that field name and enum before relying on it. The overflow check also has to stay as it is, so that counting past `Integer.MAX_VALUE` still reaches `countOverflow`.

Other code moves with this. Whoever constructs `AutotestPhaseContent` must now pass a `ProxyState`. I still need to check those call sites, and anything else that reads `model` expecting the old type. The same cleanup is happening in other places, for example `SuspendTask2` moving its holder parameters from `ObjectHolder` to `ConfigHolder3`. So I should make sure the panel's changes agree with how that state is produced upstream and don't rely on a type that is being phased out.

For testing, the build passing is the first check. Beyond that, a test should render the panel with a `ProxyState` in each phase ordinal and confirm the right section appears for each. It should feed a mix of entries, such as three entries with one `NotTested`, and check that the tested count is 2 and the not-tested count is 1. It should confirm that the progress track still reflects `progress` under the "autotest.progress" tag. Finally, it should check that active phases still use the danger container colour on the "autotest.action" button.